GuesserDetailAdapter2 matches its view types against bare integers: 10001 through 10006 for the guesser detail rows and 2700 for the no-data row. Nothing ties these numbers to the place where list items get their types. A reader cannot tell what 10004 means without looking it up. If the type values ever change, the adapter falls out of sync and shows the wrong layout or fails to bind. I want the adapter to refer to these types by their shared named definitions, with rendering and binding behaving exactly as they do now.

Right now the adapter switches on viewType in two places: when it picks a layout and in OnBindViewHolder. Both switches use bare numbers. 10003 is the summary, 10004 statistics, 10005 forecast, 10002 the second title ("历史回顾"), 10006 the blurred forecast, 10001 the first title bound from ExpandableSection.name, and 2700 the no-data layout. These values probably come from whatever builds the ListItem objects, but the adapter restates them as literals, so the link exists only by convention.

I want to replace each literal with the named constant that already describes it. For the guesser detail rows that means ResultPage: ITEM_TYPE_SUMMARY, ITEM_TYPE_STATISTICS, ITEM_TYPE_FORECAST, ITEM_TYPE_FORECAST_BLUR, ITEM_TYPE_TITLE_1 and ITEM_TYPE_TITLE_2. For the no-data row it means ItemTypes.ITEM_NODATA. I could add private constants in the adapter, but that would only rename the duplication without removing it. Pointing at the model's own definitions means the producer and the consumer share one value. I still need to confirm that each ResultPage constant and ITEM_NODATA equals the literal it replaces. Otherwise the mapping silently shifts: a summary row could be inflated with the statistics layout, or a cast to GameSummary or BroadcastStat could fail at bind time.

These constants sit in case labels, so they must be compile-time constants, meaning static final primitives with constant initializers. If any of them is computed at runtime, the switch will not compile, and that needs checking. The imports for app.core.data.constant.ItemTypes and app.sports.forecast.model.plan.ResultPage go in alongside the existing ones. Everything else stays as it is: the stubScale() calls, the branch order, the layout resource ids, and the casts in OnBindViewHolder. No other file needs to change, assuming the constants already exist with these names.

A test should pin down that for each named type, onCreateViewHolder inflates the same layout it did before. It should also check that binding a GameSummary, a BroadcastStat, a MatchResult or an ExpandableSection at the matching type does not throw. Finally, the TITLE_2 row should still show "历史回顾", and the TITLE_1 row should show the section name.